Several adapters, listeners and callbacks in the app override framework methods with meaningless parameter names such as arg0, arg1 and arg2. The rank list adapter's getView is one example. In that code it is hard to tell which argument is the position, which is the recycled row and which is the parent, and the same holds in the click listeners and network callbacks. Please give these overrides the conventional, descriptive parameter names so the row-recycling logic and the callbacks read clearly. Behaviour must stay exactly the same: identical rows, ranks, icons and toasts.

Right now RankListAdapter.getView takes arg0, arg1 and arg2. arg0 is used as the item index and in the rank text (arg0 + 1). arg1 is the recycled row: when it is non-null and carries a tag, its RankItemHolder is reused. Otherwise arg1 is overwritten with a freshly inflated item_rank layout, its child views are looked up into a new holder, setListStyle is applied, and the holder is stored as the tag. arg1 is also what the method returns. arg2 is never used. The method is correct, but because of the names a reader has to work out that arg1 doubles as convertView and as the return value, and that is where recycling bugs tend to hide.

The fix is a pure rename to the standard Adapter signature names: position, convertView and parent. I prefer this to a local-variable alias or a restructure because neither would add clarity, and the existing comments already describe the recycling rules. Reassigning the parameter stays as it is, since the inflate branch depends on returning the reassigned view. Changing that would be a behavioural edit, not a naming cleanup. Inflating with a null root is also left untouched.

The same treatment applies to the related files. AttachGridAdapter.getView gets the same three names. GuidePagerAdapter.isViewFromObject uses view and object. The three ClueSearchActivity click listeners name their argument view. RankUserCallback uses response in onSuccess and error in onError, and onError still passes the argument to super.onError first. In RankUserCallback the rename produces response.response.getModule(), which reads oddly but is just the field on the response object. Other files are also part of this cleanup, so I should still check for remaining argN parameters to keep the naming consistent. Parameter names are not part of a Java override signature, so no caller or framework contract changes.

For testing, nothing new has to be pinned down beyond the current behaviour. A list test should confirm that position 0 shows "1", and that a recycled row keeps its holder and has every field (name, points, head image, VIP icon visibility) reset for the new item. The callback tests should confirm that errors still raise a toast and that a finishing activity still returns early. Successful compilation is the main check.